The medicine-and-health search screen's binding does not expose every view the screen code refers to. The code asks for recyclerView, searchEditText, searchRecyclerView, tvCancel and tvEmptyTips, and the binding has no such accessors, so the screen cannot reach these views through it. Each of those names should resolve to the right view.

The search binding today exposes its children only under its own field names, such as mSearchRv and mSearchText. The screen code reads the list as searchRecyclerView and the cancel text as tvCancel, and it also expects recyclerView, searchEditText and tvEmptyTips, which the binding has no fields for. The binding and its callers disagree on names, and that is why lookups fail. Renaming the fields would break whatever already uses mSearchRv and mSearchText. Instead I add small getter accessors. Where a field already holds the view, the getter returns that field: searchRecyclerView returns mSearchRv and tvCancel returns mSearchText. For the rest I look the view up by id under getRoot(), using R.id.recyclerView, R.id.searchEditText and R.id.tvEmptyTips. That means importing R and EditText.

The @NonNull on the lookup getters is only a promise. findViewById returns null if the layout lacks that id, so I still need to check that the search layout really declares those three ids. The other bindings in this package get the same treatment. A test should inflate the layout and assert two things: searchRecyclerView and tvCancel are the same instances as mSearchRv and mSearchText, and the three lookups return non-null views of the expected types.